On the Kujiale case detail screen, reloading or refreshing the whole-house image list or the case detail adds duplicate entries to the image URLs, house interior types, image counters and room names. Each load should replace what the screen shows rather than add to it, so lists and counts stay correct.

In the `onSuccess` callback for the whole-house image request in `KujialeDetailViewModel`, the code clears `designerImages` before refilling it, but it leaves `imageUrls`, `houseInsideTypes` and `imageCounters` alone. These are probably filled further down in the same callback. In the same way, the case detail `onSuccess` calls `roomNames.addAll` on the fetched room names without clearing the list first. So when either request runs again, for example on a refresh or a retry, the old entries stay and the new ones are appended after them. Room tabs, image pagers and counters then show duplicates.

The simplest fix that matches the existing `designerImages.clear()` pattern is to clear each of those collections right before it is repopulated in the success handler. I don't want to clear them when the request starts: a failed request would then leave the screen empty instead of keeping the last good data. A test should call each load twice with the same response and check that the list sizes match a single load.